When the user leaves the sensor test screen, by switching apps or turning the screen off, the app keeps listening to the sensor in the background. That wastes battery for no visible benefit. Listening should stop while the app is not in front and resume automatically for the same sensor on return, with the last readings still on screen. If no sensor is being tested when the user leaves, nothing should resume.

Also, the bar area redraws only a fixed 480-pixel-wide region, so bars on wider screens may not refresh fully.

Right now the listener is registered and unregistered only through SetSensor. A non-null sensor starts listening, and null (on return) unregisters sensorListener. No lifecycle callback touches it, so a test in progress keeps the sensor running after the activity goes to the background. I plan to unregister sensorData.sensorListener in onPause, guarded by sensorData being non-null, and to register again in onResume. To know what to re-register, SetSensor has to remember the sensor it was given. I'll keep it in a sensor field that is set to null when the user returns, so a pause and resume after returning leaves no listener at all. onResume registers only when both sensorData and sensor are non-null, using rate 2. I still need to check that this matches whatever rate SetSensor registers with. I'm not resetting the displayed values, so the last readings should survive the round trip.

Separately, the invalidate rectangle is hardcoded at 480 wide. The bars reach at most x 2*maxWidth, so I'll size it from that and keep the height at 600.

The test should drive the controller through pause and stop, assert that no listeners remain, then restart and resume. It should check that the listener is back for the same sensor and the texts still read 1.0, 2.0, 3.0. After clicking return, another full cycle must leave no listeners.